The date-time arithmetic class is hard to read and maintain. A public helper misspells its divisor parameter as "devisor", and several locals carry names that say nothing about their contents, such as "img", "ig" and "valueShiftDigitTime". The comparison and equality methods also contain casts that do nothing useful. I want these names to describe what they hold and the pointless casts dropped, so the normalisation and carry logic is easier to follow and review. Behaviour must stay exactly the same: same results, same exceptions, and no change to any public method signature callers rely on.

Right now `divideFloor` takes its second argument as `devisor` and uses it twice: in `divideAndRemainder`, and again to add back to a negative remainder. `orZeroInteger` names its `BigInteger` argument `img`, which reads like an image. In the offset-adding code, the unscaled second value is held in `valueShiftDigitTime`, and the possibly-null day becomes the int `ig` before it is clamped into `relativeDay`. None of these names match the comments around them, which already explain things in terms of seconds, days and divisors.

The fix is renaming only: `divisor`, `bi`, `unscaledSeconds` and `dayValue`. Every use gets renamed along with its declaration, so nothing else in the method body changes. For `divideFloor` and `orZeroInteger` the parameter names are not part of how callers bind in Java. Existing call sites keep compiling unchanged, and the public signatures stay the same. I could also reword the existing comments, but they already match the new names ("Seconds are split in unscaled form", the day clamping example), so I leave them alone.

In `compareWith` and `equalsValue`, `dv2` is declared as a `DateValue`, and the result of `dv2.toDateTime()` is cast to `DateTime` before being assigned back to that same `DateValue` variable. The cast gains nothing at the assignment, because the variable's type is wider. The call `compareDates(this, (DateTime) dv2)` or `isEqual(this, (DateTime) dv2)` already casts again. So I drop the inner cast and keep the outer one. This assumes `toDateTime()` is declared to return something assignable to `DateValue`. That seems likely given it already compiled with the assignment, but I will confirm it when I compile. One subtle point: if `toDateTime()` ever returned a non-`DateTime`, the `ClassCastException` would now come from the outer cast, not the inner one. That is the same exception type, raised in the same method one statement later, so callers see no difference. I considered removing the outer cast too, but `compareDates` and `isEqual` need a `DateTime`, so it has to stay.

Edge cases are really about preserving behaviour. The floor division must still turn a negative remainder non-negative and decrement the quotient. The day clamping must still map negative days to 0 and days at or past `daysInMonth` to `daysInMonth - 1`. A null day must still count as 0. Because only identifiers change, these paths are untouched. Still, a careless rename of `ig` in the nested ternary is the most likely place to slip, so I will reread that expression after editing.

Existing tests should pass without modification. If coverage is thin, a test should pin down that `divideFloor` of -7 by 12 gives -1 and 5, as the comment says. It should check that adding a 1.0-second offset to 59.5 seconds carries a minute and leaves 0.5. It should check that comparing a `DateTime` with another `DateValue` converted through `toDateTime` gives the same ordering and equality as before.